The rule screen content class still builds against the older view model, message, draft and simulation types and their field names, while the rest of the UI now works with the repository and flow model. The sibling screens already take the repository and flow types. This screen needs to use the same model so that it compiles alongside them and receives the objects its callers actually pass. Its visible behaviour should stay as it is: the chips, the scheduled list header, the cancel and reset actions, the stage lookup and the message summary line.

Right now RuleScreenContent2 imports AppViewModel and Message from app.core, and ClientDraft and Simulation from app.model. The variant 1 constructor takes an AppViewModel, and the cancel action in the scheduled row casts thirdArg to that type. The stage chips compare each stage id with draft.stageId. The reset action casts secondArg to Simulation. The message card reads labels, packageName, showDetail, decisionMillis and outgoing from a Message. Other screens, such as StageListContent, already take an AppRepository, and the pipeline content now works with Capture, Flow, Assembly and Rule from app.flow. This class is the one still tied to the old names, so its casts and field reads no longer line up with what its callers hand it.

The fix is to move every reference to the current types rather than add adapters. The constructor and the cancel-action cast become AppRepository. The draft becomes a Capture, and I read its stage field for the selected check. The simulation becomes an Assembly. The message becomes a LogEntry from app.responder. A thin wrapper that turns new objects into the old ones would keep two models alive, and the other screens have already dropped the old ones, so mirroring them is the simpler choice. The casts stay positional and unchecked, so the types have to match exactly what the call sites pass.

The field mapping on the message card needs the most care. I map labels to response, packageName to app, showDetail to replied, decisionMillis to engineMs and outgoing to isGroup, and sender and detail keep their names. These are not plain renames. In particular, the negated isGroup check now decides whether the client button shows, and the comment above it still talks about outgoing messages. I need to confirm that each LogEntry field means what the old one did, and update the comments so they do not describe a check the code no longer makes. The same applies to the clash sentence, which now reads words from Flow.firstBlock() where it used to read keywords from entryRule(). I should confirm that the first block carries the same keyword list.

A few helpers also move. The stage name lookup calls stageById on ClientBook where it used to call findStageById. The scheduled header goes through AppUtils.headerWithAction where it used to call a.a_2.s, with the same arguments, including the flags 390 and 2. The info click is built with DefaultValuesAction, keeping the tag 18, where it used to use CallbackAction. The label text style becomes TextStyles.label where it used to be itemTitle, which may change how that label looks, so I will check it on screen. The composer group keys and the remember logic stay as they are, because changing them would change recomposition.

Edge cases: the package check still treats only the exact string "com.whatsapp.w4b" as WhatsApp Business. The detail suffix is still added only when the flag is set and the detail fails the u2.j_2.p0 test. If stageById returns null for an unknown stage, the lookup will throw, and I should check whether that is any different from the old findStageById. Every caller that builds RuleScreenContent2 with a view model must now pass the repository. That probably means the screen hosts also need updating, and I still need to look at them.

Tests should cover the following. The summary string reads "WhatsApp · decidió en N ms" with the detail appended only when replied is set and the detail fails the p0 test. The client button appears exactly when isGroup is false and the sender fails p0. The chip selection matches Capture.stage. Cancelling a scheduled entry goes through the repository for that entry, and not for an entry from a reused row. The "Está en «…»" caption resolves through stageById.